The countdown timer row still builds against the old widget model and the old row, image and text APIs. The shared tag rendering and the callout tag rows have already moved to the new badge and illustration components, so the timer row no longer fits with them. It should use the widget's own end-of-timer behaviour from the LannoRix model, and render its leading days image and countdown text with the same row layout, image sizing and text styling as the other badge tags. Visible behaviour should stay the same: same test tags, same spacing rules, and the same hide and finish handling.

Today `TimerUi` collects `days`, `min`, `countDownText`, `visible` and `timerFinished` from the view model. It reacts to the end of the timer through `widget.timerEndAction`, typed as the local `TimerEndAction`. When `visible` turns true and the action is HIDE, it calls `onFinish`. When `timerFinished` turns true, DELIST does nothing and RELOAD sets `visibleState` to false and then calls `onFinish`. The row shows `min` as text, or otherwise the `days` image through `RemoteImage`, sized by `tagImageSize(currentDeviceType())`. A spacer follows, then the countdown text, and the days image and the countdown text are each tagged with `RowItemData(RowItemType.Item)`.

The rest of the UI has moved on. `BadgedTags.renderTag` now takes `Color` gaps and uses `renderAspectImage`, `isLargeScreen` and coil painters. The callout rows call `BadgedTags.renderTag` directly with the new parameter names. The timer still points at `RemoteImage`, `RowItemData`, `tagImageSize`, `currentDeviceType` and `TimerEndAction`, and it reads `viewModel.countDownText`. It has to be moved onto the same APIs as its neighbours.

For the end action, I read `widget.endAction` straight from the `LannoRixWidget` model as a `LannoRixEndBehaviour` rather than keep a local enum. Keeping a local enum would need a mapping layer that could drift. The mapping I use is HIDE to HIDE, DELIST to NONE (still a no-op), and RELOAD to STOP, which keeps the local hide followed by `onFinish`. The comment in the STOP branch still says "RELOAD", so I'll reword it to match. The `when` needs to cover the enum fully, so I should check whether `LannoRixEndBehaviour` has values beyond HIDE, NONE and STOP.

For the image, I switch to `renderAspectImage` with `days.imageDimension`, `days.url` and `days.alt`. `RowItemData` becomes `LimitingRowItemData(LimitingRowItemType.Item)` on both the image and the text, so the row's width limiting treats them like the other badges. For sizing, `BadgedTags.badgeHeight(isLargeScreen())` goes into the `aspectRatio` argument. Passing a height helper into a parameter named `aspectRatio` looks odd, so I want to confirm that this is what `renderAspectImage` expects before relying on it.

Some smaller changes follow from the new APIs. The view model's flow is now `countdownText`, so that rename has to land in the view model too. `spacingsLocal.current.space02` now appears to be a plain number, so the spacer needs `.dp` added. `BffTextView` now takes `textStyle` instead of `typeStyle`. The image-or-text rule and the spacer condition stay as they are. The spacer appears only when countdown text exists and either `days` or `min` exists. The test tags "tag_image_horizontal_tag" and "tag_text_horizontal_tag" are unchanged.

Tests should cover four things:
- HIDE calls `onFinish` each time `visible` becomes true, whatever `timerFinished` is.
- STOP hides the row and calls `onFinish` once `timerFinished` is true.
- NONE calls nothing and keeps the row visible.
- The first composition with `timerFinished` false does nothing.

For layout, the tests should check that the days image appears only when `min` is null, and that the spacer appears only under the stated condition.